When Glide clears or reuses the request behind BuildConfigTarget, the image set earlier in onResourceReady stays in the PAG file. Stale content can then show after the request is gone. On clear, the file's first replaceable image should go back to its default content.

At present onLoadCleared computes an enabled flag with isEnabled and prints some values, including span, but it never touches the PAGFile. The doc comment says this outright: the image set in onResourceReady stays in place. So once Glide recycles the target for another request, or clears it, the file keeps showing a bitmap that no longer belongs to any live request. It may even point at a resource Glide is about to reuse.

I will end onLoadCleared with file.replaceImage(0, null). Passing null should restore the default content of that slot. Index 0 is probably the same slot onResourceReady fills, but I still need to confirm that. I put the reset after the existing prints so their output doesn't change. I also rewrite the doc comment to describe the reset. A test should check that after onResourceReady and then onLoadCleared, image 0 is back to its default.